The map views' locate toggle sets its on and off backgrounds through raw numeric resource IDs. Those numbers silently break or point to the wrong drawable whenever resources are regenerated. The locate button should keep showing the correct on and off images and stay correct as resources change.

When locating is switched on, LocateToggleRunnable enables the compass and sets the button background to 2130837789. When it is switched off, it disables the compass and sets 2130837788. Nothing in the code says these integers are the locate_on and locate_off drawables. They are only valid for one particular generated resource table. Adding or removing any drawable can shift them, and the button would then show an unrelated image or fail to resolve. The fix is to import R and use R.drawable.locate_on and R.drawable.locate_off. I won't add local constants, because those would repeat the same fragile numbers.

The same literals appear elsewhere. CListMapView and CListGMapView both set the initial off background this way, and the Google-map MapLocateRunnable does its own on/off toggle the same way. All of these need the same replacement, along with the other magic IDs around them, like the marker drawable, popup layout, strings, view IDs and visibility codes. A test should check that toggling switches the background between the on and off drawables, matching the compass state.